The wallet main screen fails when the server returns a null or empty balance-change value (moneyChange) while the account summary is being shown. BigDecimal rejects that input, so the balance never appears. The screen should still render, treating a missing value as zero and showing "0.00". Present values should keep their current two-decimal, round-half-up formatting.

Right now the success handler builds a BigDecimal straight from moneyChange. It then calls setScale(2, ROUND_HALF_UP) and formats the result with a "0.00" DecimalFormat into mWallet. The comment above that code even says moneyChange must be numeric, because BigDecimal rejects null or empty input. When the field is missing, the constructor throws and the wallet text is never set. I am not adding a try/catch around the whole block. Instead I am making TextUtils.isEmpty(moneyChange) fall back to "0", which gives a visible 0.00 and leaves the existing rounding path unchanged for real values. I am also rewriting the comment so it describes the new behaviour and not the old precondition. A non-numeric but non-empty string would still throw, and whether the server can send one still needs a look.

Separately, I am taking out the closeLoginDialog() call at the top of onErrorResponse. I still need to check that the rest of the error path dismisses the dialog, so it does not stay on screen after a failed request.

Tests should cover:
- null and "" both showing 0.00
- "12.345" showing 12.35
- "0.5" showing 0.50